Two bugs on the paint screen need fixing. First, the brush keeps spending a bucket charge even when the selected colour has nothing left to paint. A player who taps it twice loses a charge for nothing. Second, a palette entry with no colour code crashes the game, both when the palette draws it and when the player taps it. I want a repeat brush tap on a finished colour to cost nothing. I want a code-less palette entry to draw and accept taps without crashing, and without becoming selected. Tapping a normal colour afterwards should still select it.

The brush test in PaintGameTest only covers the case where the bucket starts at one. The first tap paints the two remaining paths, marks the first colour completed and leaves zero charges, so it cannot show whether a second tap is free. I will start the bucket at two and expect one after the first tap. Then I tap again and expect it to stay at one. The charge logic lives in game code outside this test file, and it probably needs to check whether the current colour still has unpainted paths before spending anything. That still needs a look where the brush click is handled.

In ColorPaletteAdapter, onBindViewHolder tests an empty code with item.colorCode.equals(""), which throws when the code is null. The selection loop calls colors.get(i).colorCode.equalsIgnoreCase(colorCode), which throws on any entry whose code is null. I will turn the empty check around to "".equals(item.colorCode). A null code then carries on to the later check instead of returning early. I will also guard the loop with a null check on each entry's code. Skipping every null entry in bind would look simpler, but it would leave the holder showing whatever an earlier bind set on it, including its tag and click listener. The comment there already warns about that.

The new palette test builds an adapter with one null-code entry and one "#ff0000" entry. It binds a fresh holder for each entry and taps it. It should pin down that nothing throws, that the null entry ends unselected and that the red entry ends selected. These adapter checks need no game setup, so I will run them on a bare Robolectric activity.